ContinuationStateHolder, like many sibling continuation classes in the package, depends directly on kotlin.coroutines' Continuation and ContinuationImpl. These classes should instead build on the project's own continuation base, so the package no longer needs those Kotlin runtime imports and stays consistent.

Today ContinuationStateHolder extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super, then stores the ItemMerger repository. Its fields hold state across a suspension: input, stateBits, timestamp and cachedId. The same dependency runs through many sibling classes, such as LookupContinuation, SuspendState and MapContinuation, which are all being moved onto Continuation3 together. So the fix here is to change the superclass to Continuation3 and drop the two Kotlin imports. Keeping ContinuationImpl for this one class would leave the package inconsistent.

The constructor parameter has to become a type that Continuation3's constructor accepts. I'm typing it as an0, which is an unclear name. MapContinuation takes a Continuation3 for the same argument, so I still need to check that an0 is compatible with Continuation3's super constructor. I also need to check that callers constructing ContinuationStateHolder already pass an an0. A test should confirm that the class compiles and that the repository field is set from the constructor.